The video editor's tests cover selecting clips and closing the image menu, but nothing checks three things users rely on. Edits such as a split should survive the activity being recreated, and pressing back should ask before throwing work away. Adding clips through the picker should append them to the timeline. Trimming should be cancellable, and confirming a trim should pull later effects back by the time removed. These flows span several components and the picker round trip, so they break easily. Each needs a Robolectric test that fails if any of them regresses.

The existing helpers in this test class already do most of the setup. `open` drives the real path from home through the picker into `VideoEditActivity`, `video` makes a clip asset, and `settle` lets the looper and background work run. Judging by the totals I expect, two such clips give a 16000 ms timeline, so I reason about each clip as 8000 ms. The current tests stop at selection and menu visibility. I want each new test to start from that same opened editor, so it exercises the real wiring and not a hand-built state.

For recreation, I split the first clip at 3000 ms using `seekTo`, `onClipSelected` and the split toolbar button. I then call `onSaveInstanceState` into a fresh Bundle and build a new activity with `Robolectric.buildActivity(...).setup(state)` from the same intent. This is closer to a real process restore than calling `recreate()`, because it rules out state leaking through the old instance. After settling, the restored editor should have three playlist entries and three thumbnails in `progressClipList`. The first tag should be 3000 ms long and the total still 16000 ms. The same restored instance then checks the back flow. I go through `getOnBackPressedDispatcher()` so the registered callback runs, not `onBackPressed` directly. I assert the activity is not finishing while the dialog is up, then click the positive button on the latest `AlertDialog` and assert it finishes. That needs the androidx `AlertDialog` import, since `getButton` is used on it.

The picker round trip needs care. Clicking `edit_toolbar_add` should start a request with code 120, which I read back with `getNextStartedActivityForResult`. I build `MainActivity` from that intent and set the calling activity to `VideoEditActivity` before `setup()`. Setting it before setup matters because the picker probably decides at creation or confirm time whether to return a result or start an editor. PickerTest already pins that this path yields result 121 with a bundle. I add `c.wav`, confirm, and feed the picker's result code and intent back with `receiveResult`. The editor should then show two clips, two thumbnails, and a total of 16000 ms.

Trimming is the subtlest case. I put a `VideoEffectItem` from `VideoEffect.all()[0]` at 9000–10000 ms into the second clip's span, through the video view's effect list. That field is named `I`, and it is unclear why. While the trim menu is open, the playlist holds only the clip being trimmed, so its size is 1. The menu type is `y7.b_2`; its naming is unclear, but it is what `currentMenu` holds. Cancel has to restore both clips and the 16000 ms total unchanged. That is a real edge case, because a half-applied trim would leave a shortened timeline behind.

For the confirm path I drive `moveThumb` to 0.125 and 0.625 of the 8000 ms clip, which means start 1000 and end 5000. After confirming, the first tag's range should be exactly 1000–5000 and the total 12000. The effect should have moved back by the 4000 ms cut, to 5000–6000. That last assertion pins the layer-shifting logic, the part most likely to be forgotten when trim code changes.

Beyond the new imports for Bundle, ComponentName, DialogInterface, AlertDialog, VideoEffectItem, VideoEffect, Robolectric, ActivityController and the Robolectric shadows, the test file needs nothing else. Whether the editor already saves the playlist in its instance state, and whether back already asks for confirmation, still needs a look in the activity. These tests will tell me quickly if either is missing.